The update-reminder response model imports Gson's SerializedName under an unclear alias, c_2, and uses that alias on its field annotations. Readers cannot see what the annotations do without checking the import. The annotations should read as plain SerializedName, with JSON mapping behaviour unchanged.

UpdateReminderResponse imports com.google.gson.annotations.SerializedName as c_2. It then tags versionCode, versionName and releaseNotes with @field:c_2 and the keys "version_code", "version_name" and "release_notes". The alias has no meaning, so a reader has to scroll up to the import to learn these are Gson key mappings. The same alias, and similar ones such as g_2 for Consumer, appear across many model, observer and factory files. This is probably one file in a wider cleanup.

I'll drop the "as c_2" and write SerializedName at each use site. The alias is only a compile-time name, so behaviour stays identical as long as every key string and the @field: use-site target stay exactly as they are. That target matters because Gson reads annotations on the backing field. latestVersion and updateUrl stay unannotated. The Parcelable creator isn't touched. The existing deserialization tests should still pass, and a quick check could parse a JSON sample using those snake_case keys.